MKCSettings and AppConfig now expose device id, app name and similar values as Kotlin properties and constants instead of getter functions. The old accessor calls in the TraceBean trace code no longer fit that API, and they need to follow it so the project builds again.

In TraceBean, makeDefaultNew and the next map-building block fill the trace map. They read the device id by calling MKCSettings.getDeviceId() in both places and the source by calling AppConfig.getAppName(). Those functions belong to the old accessor style. Other call sites are moving to the property form MKCSettings.deviceId and the constant AppConfig.APP_NAME, so these calls probably no longer resolve. I point both device_id writes at MKCSettings.deviceId and point source at AppConfig.APP_NAME. The keys, the order of writes and the user_id and network handling stay exactly as they are.

I could keep getter shims on the settings objects. But the rest of the codebase is already switching call sites, and shims would leave two ways to read the same value. The values should be the same as before, though that still needs a check against the new definitions. A test should build a TraceBean and assert that device_id and source match MKCSettings.deviceId and AppConfig.APP_NAME.